Log output gets lost or sent to the wrong place once the app's cache directory changes during a process's lifetime, for example between tests that each set up a fresh environment. The logger remembers the first log directory and file it resolved and keeps writing there. Logging should always go to the log file under the current cache directory, so that reading that file afterwards finds the lines just written.

Right now FileLog caches the File in its logDir and logFile fields on first use. The OutputStreamWriter is opened once, against that cached file, and is never reopened. When AndroidUtilities.getCacheDir() later points somewhere else, getLogFile() still returns the stale path. The writer keeps appending to a file that callers no longer look at. A test that asks for getLogFile(), writes a few lines and reads the file back would probably read a file that never received them.

My fix is to drop the cached fields so getLogDir() and getLogFile() compute the path each time, calling mkdirs() on every call. In write(), I keep the file the current writer was opened for in a new streamFile field. I compare it with the freshly resolved file, and when they differ or no writer exists yet, I close the old writer and open a new one in append mode. Always reopening would be simpler but costly. Keeping the writer and only tracking the path catches directory changes without that overhead. The method is synchronized, so swapping the writer stays consistent. A test should pin down three things: lines written while LOGS_ENABLED is true appear in the file getLogFile() returns, exception text appears too, and lines written while logging is disabled do not.